The ThirdLoginView binding, like several other view bindings across the app, refers to a debouncing click listener in butterknife.internal under the name DebouncingClickListener. The library's class goes by DebouncingOnClickListener, so these bindings do not resolve against it, and the login module cannot build. The QQ, WeChat, Dushulang and Honor login icons need to be wired to their click handlers again. They should keep the same debounced behaviour, where a quick burst of taps reaches onQQClick, onWXClick, onDushulangClick or onHonorClick only once and does not start several login flows.

Right now ThirdLoginView_ViewBinding imports butterknife.internal.DebouncingClickListener. For each of the four icons (img_qq, img_wx, img_dushulang, img_honor) it finds and casts the view, keeps a reference to it, and sets an anonymous subclass as the listener. That subclass overrides doClick and calls the matching target method. The debounced class in butterknife.internal is DebouncingOnClickListener, so the import and all four anonymous subclasses name a class that doesn't match the library. The same mistake shows up in many other bindings, such as PublicSchoolClassSelectActivity, SendShellPaperActivity, SelectAdminActivity, InputViewWithCloseIcon and ApplyClassControlDlg, so this is one rename applied across the project and not a one-off.

The simplest fix is to refer to DebouncingOnClickListener by its real name and keep the anonymous doClick overrides exactly as they are. The method name and signature the bindings already override should match that class, though it's worth checking against the butterknife version in use. I don't want to add a local DebouncingClickListener shim or switch to plain View.OnClickListener. A shim would add a duplicate type for nothing, and a plain listener would drop the debounce that the surrounding comments say callers rely on, for example to avoid starting two sends or two verifications. The findRequiredView and castView calls and the stored view fields stay as they are, so unbind should keep clearing the same fields, although that part still needs a look.

The remaining references need a project-wide search, including comments that mention the old name, as in BookDetailPopView and InputViewWithCloseIcon. A test should check that the binding compiles, that tapping each login icon calls its handler once, and that two taps in quick succession still produce a single call.